The activities still cast every findViewById result explicitly, for example (StatusBar) and (Button) in MainMode. These casts are redundant noise and draw lint warnings. The lookups should read without casts across MainMode and its sibling activities, and behaviour should stay exactly the same.

In MainMode's onCreate, three lookups carry explicit casts: appStatusBar gets (StatusBar), and pSimplyBnt and pGeneralBnt get (Button). Each result is then used right away for HideBnt((byte) 0x23) or setOnClickListener. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The simplest fix is to drop them and let inference work. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just at the implicit cast. A few places are less simple. SimplyDevSet chains setVisibility directly on the lookup, and with no assignment target, inference gives T = View. That works only because setVisibility is a View method. Any chained call that needs a subclass method would still need its cast, so I have to check each one. The same cleanup goes into MainIntrod, MainFirst, DevRun and MainHome. No new test is needed: a clean compile with the screens still wiring their listeners is enough.